The corner ribbon view reads its XML attributes by bare numeric positions in a hand-kept attribute array. The code itself warns that reordering that array silently changes which value each read picks up. Adding or sorting an attribute could then give a view the wrong colour, size or gravity, with no error at build or run time. I want each attribute read tied to the attribute's declared name, so the mapping stays correct however the attribute list is edited. The defaults and behaviour the view has today should stay as they are.

Right now the LabelView constructor obtains a TypedArray from StyleableAttrs.LABEL_VIEW and reads every value by a literal index. Text is at 5, text colour at 8, size at 9, bold at 7, all-caps at 6, corner-fixed at 1, fill colour at 0, corner size at 3, text offset at 4 and gravity at 2. The comment above those reads admits the fragility. The indices only mean something relative to the current order of that array, and nothing checks them. obtainStyledAttributes also probably expects the attribute id array in sorted order, so anyone who adds an attribute and re-sorts can shift every index without noticing.

The better fix is to declare a proper declare-styleable named LabelView in the app's resources and read through the generated R.styleable.LabelView array and its LabelView_* index constants. Those constants are generated from the same declaration as the array, so they cannot drift out of step with it. I considered keeping the hand-kept array and adding named int constants beside it. That still leaves two things someone has to keep in sync by hand, which is exactly the current problem. The app's R class lives in com.velvovex.neonlightingtextphoto, so the import changes to that.

Other files need work too. A values resource has to declare the styleable with all ten attributes: labelText, labelTextColor, labelTextSize, labelBold, labelAllCaps, labelCornerFixed, labelFillColor, labelCornerSize, labelTextOffset and labelGravity. Their formats must fit the getters used: string, color, dimension, boolean and an int or flag type for gravity. The existing layouts that use this view need checking, so their attribute names match the new declarations. If nothing else uses the StyleableAttrs class afterwards, it can probably go, but I still need to look for other users.

Order of reads still matters in one place. cornerSize's default depends on cornerFixed (30dp versus 40dp), so cornerFixed must still be read first, and the comment saying so stays. The other defaults are unchanged, including the #ffffff text colour, #FF4081 fill, the rounded 11sp size, 3.5dp offset and left|top gravity. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check the defaults when attributes are absent, including both cornerSize defaults.